The login, register, search and related screens cast the result of findViewById to EditText, TextView, ImageView and similar types. Those casts are redundant, clutter the code and draw lint warnings. Clean them up without changing how any screen behaves.

In LoginActivity.initViews, every view lookup is wrapped in an explicit cast: EditText for phone and pwd, TextView for getcode, ok and register, ImageView for back. With a recent compile SDK, findViewById is generic and infers its return type from the assigned field. That makes each cast pure noise, and lint flags it. I drop the casts and rely on the field declarations. The fields keep their existing types, so the inferred type matches, and a wrong layout type still fails at runtime with a ClassCastException just as before. The loadingDialog setup does not change.

The same pattern shows up in RegisterActivity, SearchActivity, SearchResultActivity's view holder and GuideActivity. I clean those in the same pass. In GuideActivity the ImageView cast exists only to call setBackgroundResource, which View already provides, so the ImageView import goes too. In SearchActivity the String cast on the adapter's getData().get(position) also goes. That is only valid if the adapter's getData is typed to return String elements, so I need to confirm the adapter's type before dropping it.

Nothing new needs testing. Compiling is the main check. After that, opening each screen and confirming the views still bind correctly is enough.